When the semicolon-separated price file has a line with fewer than two fields, the import crashes with an uncaught ArrayIndexOutOfBoundsException and the rest of the file is not processed. Such malformed lines should instead be reported and skipped, so that one bad line does not stop the whole update.

In processSource, each line is split on ";" into supplier, merchandise, cost and optional further fields. The split result is then indexed on the assumption that there are at least two columns. A line with only one field, such as a stray word or a line with no separator, therefore throws ArrayIndexOutOfBoundsException. Nothing catches it, so the remaining lines are never read. The existing comment even records this behaviour. I want to check the length right after the split. If it is below 2, I print a message with the offending line to System.err and continue, in the same log-and-skip way the loop already uses for lines it ignores.

Wrapping the indexing in a try/catch would hide other errors, so an explicit check is clearer. The NumberFormatException from getInt on a non-numeric supplier column is a separate issue and I leave it alone. The comment needs updating to say short lines are skipped. A test should feed a file with a one-field line between valid lines and confirm that the valid lines are still processed.